The "USERSTR" name, used both as the SharedPreferences file name and as the key for the stored user, is repeated as a raw string literal in each place where the user is cleared on logout. A typo in any copy would quietly leave the old user stored, so the app would log them in again next launch. These places should refer to one shared definition of the name.

Right now the logout confirm listener in UserWebActivity calls getSharedPreferences("USERSTR", MODE_PRIVATE) and then putString("USERSTR", ""). After that it sets the cached user to null and finishes. UserBmobActivity clears the same preference the same way, also with the literal written inline. Keeping these copies in sync by hand is fragile. If one of them drifts, logout stops clearing the stored user, and nothing flags the mistake.

I'll point both the preference file name and the key at DataKey.USERSTR in com.priromex.common.constant. I'm assuming it holds the same "USERSTR" value; I need to check that, because a different value would orphan users who already have data stored. I'll also switch UserBmobActivity's bare 0 to Context.MODE_PRIVATE, which means the same thing but reads clearly. The code that reads this key at startup probably still uses the literal and needs a look so it can use the constant too. A test should check that after logout the "USERSTR" preference holds an empty string and the cached user is null.